The bought-in parts purchase requisition report has no tests for two awkward inputs. One is a bought-in drawing in the structure that has no part attached. The other is a part whose name contains brackets, such as "蝶阀(法兰)", and whose description starts with that name. We want tests that pin down the expected output. The missing part should not stop the report, and its parts row should come out empty. The bracketed name should be stripped cleanly from the spec, leaving just "DN80". Without these tests, a regression in either case could go unnoticed.

The existing test for the requisition reads the generated workbook with Xlsx.rows and builds the material, name, spec and quantity strings inline for rows 6 to 8. That already checks the gas relay being merged across two lines and an empty cell in row 8. I want two more cases on the same area I fixture, so I'll pull the row-joining into a small private helper. It reads sheet 0, joins columns 2, 6, 8 and 11 for those three rows, and sorts the result so row order doesn't matter. I'll leave the existing test as it is.

The first case removes the representation_for reference from REV_I_tx2_A in the store returned by Ui.site, then saves. The report should still be written under the usual file name. The drawing with no part should give a row whose four fields are all blank, so the joined string is three spaces. It sorts first, ahead of the two real parts, which keep their material numbers, names, specs and quantities.

The second case sets object_name on REV_I_pp3_A to a name with round brackets, and makes object_desc start with that name. The spec is probably derived by taking the name off the front of the description. If that removal were done as a pattern match, the brackets would act as a group and the name would not match itself. The test asserts that the sorted third entry is "2100300003 蝶阀(法兰) DN80 4". That pins down both that the bracketed name is kept intact and that the spec is reduced to "DN80". Whether the report code already behaves like this still needs a check when the tests run. Only the test file changes.